The Robolectric test Application seeds the ActivityManager's memory info with a fixed figure so that Picasso's cache has something to size itself from. This couples every test to a Robolectric shadow and to an assumption about how Picasso sizes its cache. The test Application should only reset leftover library singletons and then run the real onCreate.

Today TestNeighborhood.onCreate clears the state the previous test's Application left behind. It clears FirebaseApp's instances, FileProvider's sCache and JobIntentService's sClassWorkEnqueuer. It then builds an ActivityManager.MemoryInfo with availMem at 512 MB and pushes it through Shadows.shadowOf into the ActivityManager shadow before calling super.onCreate. That memory setup is the only thing that pulls in ActivityManager and org.robolectric.Shadows. Its only stated purpose in the class comment is sizing Picasso's cache. I probably no longer need that crutch. I would rather drop it than keep faking device memory in every test, so the Application stays limited to the singleton resets that a shared class loader really requires.

I will remove the MemoryInfo block and the two imports, and update the Javadoc so it no longer says the device is given memory. The reflective clears and the call to super.onCreate stay as they are. AlarmJobIntentService now calls stopSelf() at the end of its work, so a test that enqueues work to it should pin down that the service finishes. A test should also pin down that Picasso still initializes in onCreate without the seeded memory info, and that consecutive tests still start cleanly.